When the timetable sync removes an event that has left the timetable, the calendar provider only marks that event as deleted and the row stays behind. Stale rows then remain in the calendar database. The sync should really remove such events. The calendar sync test should set up its "missing" event the same way, so the test reflects what a real removal leaves behind.

Today `removeExisting` deletes each row by `_ID` against the plain `Events.CONTENT_URI`. For a calendar owned by a sync adapter, the provider treats such a delete as a user delete. It sets the deleted flag and keeps the row, so that the adapter can sync the deletion upstream later. Our adapter is the owner and has nothing upstream to report, so the flag is only clutter. It could also confuse the next diff if that diff reads rows back. The fix is to delete as the sync adapter: mark the URI with `CALLER_IS_SYNCADAPTER` and the account name and type, so the provider drops the row outright. That means `removeExisting` needs the account. The caller in the sync path already has `tgtAcc`, so I pass it in and build the URI with `asSyncAdapter`. Filtering flagged rows out when reading would be the other option, but it only works around the leftover rows instead of avoiding them.

In CalendarSyncTest, the event for COMP101-LEC-07 is currently deleted with a plain delete, which probably leaves a flagged row behind. I'll delete it through the same sync-adapter URI, with the test's account, so it is actually gone. The test should then pin down that the stale "OLD-EVENT" row is really removed and that the missing item is added back, with the stored ids matching the calendar again.